The enum that names cache sections for CacheValidity is called LibrarySection2. The name is unclear and does not say what the values are for. Callers that invalidate or validate cached recordings, series, subscriptions, wishlist and similar data should refer to it by a name that states its purpose, with no change in behaviour.

Today every caller of CacheValidity.invalidateCache and CacheValidity.setValidity passes a constant from app.catalog.LibrarySection2, such as RECORDINGS, SERIES_RECORDINGS, SUBSCRIPTIONS, BUNDLES, PURCHASES, WISHLIST, PROMOTIONS or BG_SYNC_DATA. In RecordingUpdateAction, when mutation.success holds, the series-recordings cache is invalidated, addSeries runs, and validity is set again. The "2" suffix hides the fact that the enum exists to key cache validity. I am renaming the type in place rather than adding a new enum next to it and mapping between the two, because a second type would split the same keys across two places.

The constant names stay the same and only the type changes, so the logic and ordering here are untouched. I also keep the redundant inner success check exactly as it is. The edit has to reach every import and use across the codebase in both Java and Kotlin: the recording requests, reload, auth, the migrations, the provider registry and the query mappers. CacheValidity's own signatures probably need updating too. A full build is the main check, plus a test that invalidate and set calls still act on the same sections.